The plugin's method channel setup in Kotlin still calls Java-style getters on the plugin binding, unlike the event channel setup next to it. That inconsistency draws IDE and lint warnings. The setup should read as idiomatic Kotlin with no change in behaviour.

In `onAttachedToEngine`, the `MethodChannel` is built from `flutterPluginBinding.getFlutterEngine().getDartExecutor()`. The `EventChannel` a few lines below already reaches the engine through Kotlin property syntax (`flutterPluginBinding.flutterEngine.dartExecutor.binaryMessenger`). Kotlin exposes these Java getters as properties, so the explicit `get...()` calls only add noise, and the editor flags them. I want the method channel to use `flutterEngine.dartExecutor` through property access. That compiles to the same getter calls, so which messenger the channel binds to does not change.

I could also align it fully with the event channel by passing `dartExecutor.binaryMessenger`. I'm leaving the argument as `dartExecutor` here to keep this a syntax-only cleanup with no behavioural risk, since `DartExecutor` is used as the messenger today. The stray semicolon after `setMethodCallHandler(this)` can stay; it is harmless. Other Kotlin sources probably have similar getter calls that need the same pass. A check only needs to confirm that the plugin still attaches and that method calls from Dart still reach `onMethodCall`.